In the comment box, every keystroke sets the name/anonymous choice back to "name". A user who picks "anonymous" and keeps typing loses that choice without noticing. The choice should reset to "name" only when typing starts in an empty box.

Right now onTextChanged shows checkLayout whenever the text is non-empty, and on every change it also sets nameCheck checked and anonymousCheck unchecked. So the reset happens per character, not once. Clearing the text hides the layout. The reset is only meant to happen when the box goes from empty to non-empty. The callback's arguments are enough to tell that: the length before the edit is s.length() - count + before. When that is zero, the user has just started typing or pasted into an empty box, so I reset to "name" only then. Otherwise I leave the user's selection alone. I don't want to add a field tracking the previous text, because the callback already carries this information.

Edge cases: pasting into an empty box resets. Replacing all the text in one edit keeps the choice, because the previous length was not zero. Deleting down to empty still hides the layout, and the next typed text resets. A test should pick "anonymous", type more characters and check that the choice persists. It should also clear the box, type again and check that "name" is selected.